The field names in the About screen contradict what the fields hold. The field called "background" holds the back-button image, while the shared full-screen background is stored as "logo". The back button's Point2D is called "backButton". The two text columns are called "creditsLines" and "versionLines", although the second column holds only one version row. This makes it easy to dispose the wrong image or break the row alignment. The names should say what each field holds, and should match the naming used on the high-score screen. Behaviour must not change.

Today AboutScreen loads "/images/gui/back.png" into a field named background. It takes GameController.backgroundImage into a field named logo. It builds a Point2D named backButton at the bottom-left, at screenHeight minus the back image's height. paintGUI draws logo centred and draws background last in the corner, and onDestroy disposes background. Read cold, that looks like the screen disposes its background and draws the logo on top, which is backwards. The text arrays read the same way: creditsLines is the headings column drawn with primaryFont, and versionLines is the parallel details column drawn with secondaryFont. Only one of its rows actually holds the version string.

The sibling screens show the naming I want. HighScoreScreen keeps the shared image as backgroundImage, the back button's image as backButton, and the Point2D as backPosition. Since I'm renaming title there to backgroundImage anyway, I'll bring AboutScreen in line. In AboutScreen the back.png field becomes backImage, the shared image becomes backgroundImage, and the point becomes backPosition. The columns become headingLines and detailLines, which describe their role rather than one row's content. I'm choosing not to copy HighScoreScreen's use of backButton for the image, because here backButton currently names the point. Reusing that name for the image would quietly flip its meaning for anyone who remembers the old name. backImage avoids that confusion.

This is purely a rename, so every use has to move together. That covers the constructor setup, the Point2D placement, initCredits, and the scroll wrap check in update, which sums the lengths of both arrays times the line height. It also covers initButtons, where the point gets the image and TargetLock gets the point, plus paintGUI, the touch hit test, and onDestroy. The comments should follow the new names. The note that the two arrays must stay aligned row for row should refer to headingLines. The onDestroy note should say the background comes from GameController and is left alone, not "the logo". The fields are package-private, so other classes in the package might reference them by their old names. I still need to search for that before renaming.

The risky spot is onDestroy. The name "background" moves from the disposable back image to the shared GameController image, so the dispose call must land on backImage. If it landed on backgroundImage, the shared texture would be freed while HighScoreScreen and others still draw it. The null-out order stays the same. backImage is disposed and cleared, then clearResources runs, then the arrays, the point and the fonts are nulled. backgroundImage is not touched there.

Everything else should behave exactly as before. The hit area still extends 1.5 times the back image's width from the left and 1.5 times its height above the bottom edge, with strict bounds. The row pitch stays (lineHeight*3)/2. The narrow-screen check against 200 px still decides whether headings are tinted. The details loop still has identical branches, and I'll leave that alone rather than mix a cleanup into a rename.

A test should pin down that destroying the About screen leaves GameController.backgroundImage usable while the back image is disposed. It should check that a touch just inside the back hit area returns to the menu and one just outside does not. It should also check that scrollY wraps to screenHeight at the same bound as before, and that the heading and detail arrays still have matching lengths.